The rerun action in the escape analysis tool window always repeats the last analysis started in the project, whatever results tab is selected. With several packages analysed in separate tabs, pressing rerun on an older tab re-analyses the wrong package. Rerun should repeat the analysis that produced the selected tab, for that tab's package, using that tab's category filter. Then each tab stays an independent, refreshable view.

Today `runEscapeAnalysis` stores its params under one project user-data key, overwriting any earlier value. `rerunEscapeAnalysis` reads that single value back and restarts it with `isRerun = true` and the enabled categories from `GoEscapeAnalysisService`. Only one run is ever remembered, so once two packages have been analysed, rerun always targets the most recent one. The selected tab is never consulted. I keep the user-data approach but hold a map keyed by `params.packageDirPath`, so every package that has been analysed keeps its own params. On rerun I look up the entry matching `service.activeAnalysis.packageDir`, which is the selected tab. The key must match that tab identity, not a global "last" value. I need to confirm that `activeAnalysis.packageDir` uses the same string form as `packageDirPath`, or the lookup quietly misses and rerun does nothing.

Because runs can start from different threads, I use a `ConcurrentHashMap`. The lazy create-then-`putUserData` still has a small race on first use; switching to `putUserDataIfAbsent` would close it and is worth a look. Rerunning the same package replaces its entry, which is what I want. Entries are never removed when a tab closes. That is minor, but I should check that a missing entry makes rerun a silent no-op. A test should analyse two packages, select the first tab, rerun, and assert the first package's params are reused with `isRerun` set and that tab's categories.